When a prompt's detail link opens the SDK web page with both a url and a message, the message is rendered as the page and the url is never loaded. The page should load the url under its title, and show the message only when there is no url.

Right now MpgWebActivity.start puts the url, the title and the message into the intent unconditionally. The page treats a non-empty EXTRA_CONTENT as the thing to render, as the current javadoc says, so any caller that passes both ends up with the message in place of the url. The prompt's detail link does this, which means a player tapping "see detail" gets the short message text rather than the linked page. I fix it in start itself. It sends the message only when TextUtils.isEmpty(url), and otherwise sends null. That keeps the page's existing handling of EXTRA_CONTENT unchanged. The other option is to change the priority inside the page. That would also affect any caller that builds the intent by hand, which still needs a look.

Edge cases: an empty or null url still shows the message. A url with a null message behaves as before. The class comment and the start comment need rewording so they say the url wins.

For tests, the existing WebPageTest for a message shown as a page must now pass a null url. The prompt test should start the activity from the captured intent. It should assert that the WebView's last loaded url is the prompt's url, that nothing was loaded through loadDataWithBaseURL, that the load status view is shown, and that the title is visible.